The file picker's conditional refresh is wired to a generic selection-and-prompt flow. For the cleaner's file-date picker, it should act on storage access instead: once access is granted, the storage dialog should close and the file list refresh. If access is denied, nothing should change.

Right now ConditionalRefreshCoroutine takes a PickerFragment and a SelectionController. It awaits ActivityPrompt.request on the fragment's activity. When that returns true, it commits the selection and casts viewModelLazy.value to PickerViewModel to call refresh. That fits a selection picker. The screen I'm working on is a file picker that has to ask for storage access and show a permission dialog while it waits, so committing a selection is the wrong side effect.

I'll keep the same guard shape: request, then act only on true. I'll retarget it to FilePickFragment, a PermissionDialog, PermissionHelper.requestPermission, dialog.dismissIfShowing, and a refresh on FileDateViewModel. I'm not making a separate function because the only caller should move over. That caller still needs updating, and I need to confirm FilePickFragment exposes viewModel. A test should check that a false result leaves the dialog open and doesn't refresh, and that a true result dismisses the dialog and refreshes exactly once.